Callers still cast to FormModel whenever they pull a form out of the form manager's collections, such as interiorForms, getPhotoForms() and getFormsOfType(...). The lists should carry their element type, so these casts go away and the compiler catches a wrong element type instead of it failing at runtime.

In FormManager, the loops that build photoList from interiorForms index from formIndex to the end and cast each element to FormModel before calling getItems(). The same pattern shows up elsewhere: JsonDocGenerator casts the first Adhoc form from getFormsOfType, and PhotosFragment casts the results of getPhotoForms().get(0) and getFormsOfType(...).get(0). The cause is that these collections are probably declared or returned as raw or loosely typed lists. Once they are parameterized with FormModel, each cast is redundant. The change to the declarations and return types lives elsewhere and still needs a look.

I'm dropping the casts rather than adding helper accessors, because typing the collections once fixes every call site. The fragment's own cast on targetForm stays, since that variable is typed separately. Only the redundant BasePhotoItem cast after getItems() goes. photoList here is still a raw List, which I leave alone. Behavior must not change. The checks are that the project compiles and that photo ordering across forms stays the same.